Choosing "block" from the long-press menu on a room message bubble builds its confirmation dialog inline in the menu listener. Meanwhile, the room's shared event handler has a popup-action path that only throws. I want the block action to go through that shared handler. The dialog should look and behave the same: same title and message, top-start position, on the bubble's screen, OK blocks, Cancel closes.

Today the block entry in `MsgLongClickListener` uses a Kotlin lambda. It builds a `CommonDialog` from the bubble's item-view context, sets the `block_this_user` title and `block_user_des` message, and sets `builder.params.gravity` to TOP or START. OK goes to `PopupDialogClickListener(viewHolder, 2)`, and Cancel just dismisses. `RoomEventHandler.onActionClick` throws `IllegalStateException`. Its comment gives the blocker: `Builder.params` and `AlertParams.gravity` are plain Kotlin properties, so Java only reaches them through accessors. I'll mark both `@JvmField` so the Java handler can assign `builder.params.gravity` directly. Because `gravity` is `Int?`, Java sees an `Integer`, so I assign a boxed value. That change removes `getParams()`, so `DebugDialogFunction` has to switch to field access. Other Java callers of those accessors still need a look.

The menu action then becomes `RoomEventHandler(viewHolder, 3)`, which makes the Kotlin-side dialog and gravity imports unused. The handler casts `target` to `RoomMsgBubbleViewHolder`, which only holds for this caller. For Cancel I'll use `DialogDismissHandler(5)`. I still need to confirm that this type really dismisses the dialog and does nothing more. A test should check that tapping block no longer throws, that the dialog opens top-start with the right texts (including in right-to-left layouts), that OK reaches the type-2 popup listener, and that Cancel only closes it.